The account profile screen no longer compiles against the current request and profile model types. The email list and address-line lists built in the view model, and some fragment calls on the view model, have the wrong types or call forms. The screen needs to build again without changing how the profile update or payment loading behaves.

In AccountProfileViewModel, handleUpdateProfile builds the customer's email list as a MutableList of nullable EmailsItem. It then passes it as emails to RequestCustomer. getAddressList does the same thing with a MutableList of nullable AddressLinesItem. Both lists only ever get freshly constructed, non-null items. So the nullable element type adds nothing, and it probably no longer matches the parameter types the request and address models expect. I'll declare both as lists of non-null items. Adding casts or filterNotNull at the call sites would only hide the mismatch. The values inside stay as they are: emailLiveData.value, and addressLine?.addressLine, can still be null inside the items.

Other callers also need to change. In AccountProfileFragment, isDefaultCardAvailable and isFinishedLoadingPaymentInfo are now used as properties, not method calls. In BusinessEnrollmentCodes, getNameByCode has to accept a nullable code. I should check any other callers of those members. A test should confirm that the update request carries exactly one primary email with id 1, and that each address keeps all its lines in order.